Several fund-transfer UI tests rely on fixed calendar dates in December 2026: the own-batch copy and modify tests here, plus the collections and payments modify tests. The screens check those dates on OK, so the tests will fail once the hard-coded dates are no longer acceptable. They should use dates that stay valid whenever the suite runs, so the tests do not expire.

Right now ownBatchIsCopied waits for the grid to show a new batch numbered 44 or 45 dated 20261215 with "SALARY FUNDING". That date comes from the seeded ftownbatches row the copy takes it from. ownBatchIsModified opens the "FUEL FLOAT" batch and presses OK on the modify screen, which checks the batch's date. Both depend on seed data that will age. The collections test already has a helper, weekdayAhead, that returns a weekday about two weeks ahead in yyyyMMdd form. It is private there, so I make it public and import it statically instead of writing a second copy. I also point the collections and payments tests that type 20261218, 20261222 and 20261228 at it.

The seed data itself doesn't change. Before each test opens the screen, it overwrites the DATE column of the relevant ftownbatches row through store.row: REF 0000000042 for the copy and 0000000039 for the modify. The copy assertion then builds its regex from the same date value, and the "4[45]" part stays as it is. weekdayAhead skips Saturday and Sunday, which covers the weekday edge case. Public holidays are not handled, so I still need to check whether these screens reject them. The tests should confirm that the copied batch takes the source batch's date and that modify accepts a current future weekday.